Several composable item lambdas in ScreenLambdas have placeholder-style names (ContentLambdaA, F, G, H), so the call sites in the policy list body and screen do not say what they render. Give them names that describe their content, such as the instalments header or the no-payments item, so the list-building code is readable. Rendering must stay exactly the same.

In PolicyListBody the lazy list is built from a premium summary item, then ContentLambdaF, then the instalment rows, then ContentLambdaG when the instalments list is empty, and ContentLambdaH ahead of the expired history rows. PolicyListScreen uses ContentLambdaA as the placeholder when data.policies is empty. Each field already wraps a clearly named PolicyScreenLambdas constant (INSTALMENTS_HEADER, NO_PAYMENTS_ITEM, YEAR_OVER_YEAR_HEADER, EMPTY_POLICIES_ITEM), so I can base the new names on those: instalmentsHeader, noPaymentsItem, yearOverYearHeader, emptyPoliciesItem. That fits the fields next to them, such as renewButtonContent.

This is a pure rename. The a_2 keys (813665332, 573639056, -1469886663, -1085322606) and the wrapped lambdas stay as they are, so composition identity does not change. The conditions also stay: the placeholder after an empty instalments list, the expired header only when expired is non-empty, and the screen placeholder keyed on data.policies. I still need to search the rest of the project for any other use of the old names. There is no behaviour to test beyond the code compiling and the existing list tests still passing.